The boolean field in DBaseIO that makes the column-name truncation warning print only once is misspelled: it reads "Trucated" instead of "Truncated". Anyone searching the code for "truncated" misses it, and the typo makes the field look careless. It should be spelled correctly everywhere it is used. The behaviour must not change: the warning still prints only the first time a column name is cut to fit, in both header-writing paths. This is part of a wider tidy-up of poorly named identifiers in the export code.

DBaseIO keeps a private boolean that starts true and decides whether to print the "column name exceeds length and will be truncated" warning. Both header writers check it. One fills a fieldDescriptor array for the older fixed 32-column layout. The other writes fDBytes per column from result.getColumnName(i). Each one first calls copyStringBytes with MAX_COLUMN_NAME_LENGTH and prints through isql.getIO only when the copy reports truncation and the flag is still set. After its loop, each one sets the flag to false so the warning does not repeat. The only fault is the misspelling "Trucated" in the field name.

The fix is a plain rename, applied to the declaration and to every read and write. One of the checks goes through this._ and the other uses the bare name, and I leave that as it is, because changing it only adds churn. I considered leaving the name alone and fixing only the Javadoc, but the field name is what people search for. It is private, so nothing outside the class can refer to it. Java would fail to compile if I missed a use, which makes a partial rename impossible. It is still worth a quick search of the rest of the project for the old spelling, in case it turns up in comments or strings. Along the same lines, OutputStatement has local buffers named CB and BB that break Java naming conventions, and I give those descriptive names in the same pass.

No logic changes, so existing tests should pass untouched. If a test is added, it should export a result set whose column names are longer than MAX_COLUMN_NAME_LENGTH and check that the truncation warning appears exactly once.